The MX lookup code in NSLookupForMX builds its DNS queries with bare numeric record types: 15 for MX and 1 for A. Readers have to rely on nearby comments to know what those numbers mean, and the same values are repeated across the TCP and UDP paths. The query types should be named values from the DNS definitions, so the lookups are self-explanatory and stay consistent everywhere.

At present doTCPLookup and doUDPLookup each receive a DNSQuery built with a literal type code. The MX queries pass 15, and the follow-up A query for each exchanger in the UDP path passes 1. The comments "15 = MX, 1 = IN" and "1 = A, 1 = IN" are the only thing explaining them. DNS already provides PORT, so it is the natural home for record-type constants as well. I am adding TYPE_MX and TYPE_A there and using them at these call sites rather than defining private constants in NSLookupForMX. Other DNS code, probably including whatever parses answers by type, can then share them. The TCP path probably makes a similar A lookup further down, and I still need to check it so it gets the same treatment.

The class argument stays a literal 1 for now. A TYPE_/CLASS_ naming split could follow, but I am keeping this change small. Behaviour must not change. The constants have to equal exactly 15 and 1, because any mismatch would silently send the wrong query type. A test should assert DNS.TYPE_MX == 15 and DNS.TYPE_A == 1, and check that a DNSQuery built with them encodes the same bytes as before. The existing comments can be trimmed once the names make them redundant.